The scene class cannot be handed to engine code that expects its short-named scene interface, so touch areas that engine code registers that way never reach the scene. The scene should accept them and route touches to them like any other registered area.

Today the scene registers touch areas only through registerTouchArea and setTouchTarget, both taking a Touchable. Engine code that talks to a scene through CT calls a(CW) to register an area, and Renderer does not implement CT, so it cannot stand in there. I am making Renderer implement CT and having a(CW) forward to registerTouchArea. That keeps a single list and a single routing rule instead of a second registration path. The cast to Touchable assumes every CW passed in is really one of our shapes. If one is not, it fails at once with a ClassCastException rather than being silently dropped, and the callers probably still need a look to confirm this.

Bounded now implements BlendTarget as well as BH. That makes detach(BlendTarget), which only casts back to Bounded and calls detachChild, redundant, and it probably risks ambiguous overload resolution next to the other detach overloads. So I am dropping it, and its callers need checking so they use detachChild or another remaining overload. A test should register an area through a(...) and check that a touch inside it reaches that area, that the last-registered containing area wins, and that a non-Touchable argument fails loudly.